The ViewBinding classes pull their click listener and view-lookup helpers from several different packages with odd names: c.c in some, viewbinding.internal and binding.support in others. That makes them inconsistent and likely to break against the real ButterKnife runtime. They should all use ButterKnife's own internal helpers so the bindings build and behave the same everywhere.

Right now this binding for CreatUserActivity imports DebouncingClickListener and Utils from a package called c.c. It is unclear why it has that name. Sibling bindings point at c.c, viewbinding.internal.ButterKnifeUtils or binding.support, so the files rely on different helper sets, even though every one of them implements butterknife.Unbinder. ButterKnife ships these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll point every binding there rather than add yet another local copy or keep aliases for each package. That way there is only one runtime to trust.

In this file that means swapping the two imports and renaming the anonymous listener to DebouncingOnClickListener. The doClick override and the call to target.onClick stay as they are. The existing comment says fast repeat taps must not post the form twice, and the debouncing should still do that. I'll rely on ButterKnife's class for this rather than a local version. Other bindings need the same import change, and where ButterKnifeUtils is used, its calls become Utils calls. Afterwards it's worth checking whether the old helper packages are still referenced anywhere. A test should check that a quick double tap on tv_sure reaches onClick only once, and that required-view lookup still fails with the field description when a view is missing.